The title screen and the card game screen do not present themselves as ordinary libGDX screens and input processors. They implement two interfaces with unclear short names, their callbacks have one-letter names, and the back and escape keys are tested against bare numbers. This makes the input and lifecycle code hard to follow and easy to break. I want both screens to be real libGDX screens and input processors, wired through the framework's own input multiplexer. Touch, drag, key and render behaviour must stay exactly as it is now, and the game's render loop must keep drawing each screen the way it does today.

Right now `CardGameScreen` implements `sj` and `oj`, and its callbacks are named `G`, `a`, `k`, `o`, `v`, `J`, `b`, `c`, `d`, `e`, `m`, `r` and `w`. The bodies show what each one is. `G` takes a key code and opens `QuitScene` on 111 or 4. `k` converts a touch through `game.viewport` and, when a card is already held, hands the event to `o`, so `k` is touch-down and `o` is touch-up. `v` gets a pointer position and behaves as a drag. `a(float delta)` draws the scene every frame, and the native ad when there is one and ads are not turned off, which makes it render. `d(int width, int height)` is resize. `b`, `c` and `e` are empty lifecycle hooks. In `show`, an `nj` collects `game.stage` and then `this` through `a(...)`, and `jj.d.b(...)` installs it. `SplashScreen` has the same shape.

The fix is to state these roles with libGDX's real `Screen` and `InputProcessor`, use `InputMultiplexer.addProcessor` and `Gdx.input.setInputProcessor`, and compare against `Input.Keys.ESCAPE` and `Input.Keys.BACK` instead of 111 and 4. I keep the order in which the stage and the screen are added, so stage actors still see input first. `keyDown` still returns false after opening the dialog, as the existing comment says. A second touch while a card is held must still route into touch-up, so that call has to follow the rename.

A few mappings are not obvious from the names. `J(int keyCode)` and `w(int amount)` have parameter names that do not match any role I can read from the body. Both just return false. Matching them against the interface, `w` is key-up and `J` is scroll. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so the signature changes. It also declares `touchCancelled`, and `Screen` requires `dispose`. Both get no-op implementations: returning false, or doing nothing. That matches how every other unused callback here behaves. `m` becomes `mouseMoved` and `r` becomes `keyTyped`; neither does anything.

I thought about keeping the short interfaces and adding adapters around them. That would leave two parallel vocabularies and would fix nothing for readers. Implementing the framework types directly is the smaller and clearer step.

The real coupling is in `Game.render`. It currently calls `super.render()` only when the screen is not an `sj`. For `sj` screens it draws into the shared batch itself and then draws the stage. Once the splash and game screens implement `Screen`, a check against `Screen` would match every screen and change behaviour. So the test has to become `screen instanceof LoadingScreen`, and the doc comment should name the splash and game screens. This is only correct if `LoadingScreen` is the only screen that is not an `sj` today. I probably need to check every `setScreen` call to make sure no other screen depends on the old branch. Any other implementer of `sj` or `oj`, or anything that calls the old one-letter names, also has to move in the same change. Helpers like `zp`, `zl`, `zm` and `viewport.b` are outside this work and stay as they are.

A test should pin down the following. ESCAPE and BACK open the quit dialog on the game screen and the exit dialog on the splash screen, and both still report the event as unhandled. A second touch while a card is held behaves as a release. The multiplexer gives the stage input before the screen. `Game.render` delegates to the framework only for the loading screen, and draws the stage over the splash and game screens.